The offer-wall test fakes the free-credits push: it builds the push bundle itself and hands it straight to the game's push service, bypassing the platform. So it never checks that the platform actually sends the reward push to the phone after the video is watched. The test should rely on the real push from the platform, so that the full reward path is exercised end to end.

Right now, after the wall is dismissed and the video is tapped, the test writes a Bundle with type "creditsRewardReady", the value text, extra "60" and the gameId from GaldanoManager. It then starts GcmIntentService through Robolectric and calls handlePushNotification directly before waiting for cashText to read "210". That means the test proves only that the game handles a bundle I wrote by hand. It does not prove the platform sends one, or that the message has these fields.

The test host is gaining a push hook: platform.setPushes forwards each push the platform sends, as string pairs, into a Bundle and posts it on the main looper to the host's push method. With that in place, the test should just wait on the frames for cash 210 and check the player's cash, and the hand-built push goes away. The Bundle, Robolectric, GcmIntentService and GaldanoManager imports then have no use here. I keep the comment, now plural, because the platform may send more than one push. The 10-second await stays, since the push arrives asynchronously through the looper.